The framework HTTP test chooses its own Robolectric application class instead of following the project-wide test setup. Every Robolectric test should start the same way from one shared configuration, so the HTTP client is exercised as the app really configures it.

Right now FrameworkHttpTest carries @Config(application = BaseApp::class), which forces BaseApp as the Robolectric application for this class only. The comment on the class says it tests the HTTP client and request handling "as the app configures them". So a per-class override risks this test running under a different startup path than the other tests. I want the application choice to come from one place, probably a shared Robolectric configuration that the other changed files set up. Removing the annotation and the now-unused BaseApp and Config imports then lets this test inherit that choice. I prefer this to copying the same annotation into every test class, because repeated annotations drift apart over time.

I still need to confirm that whatever application the shared setup picks does the GlobalConfig initialisation this test depends on. If it does not, the EchoApi request would be built with missing configuration. The test should keep proving that a POST to apis/echo goes through the framework client and returns the body. It should also keep proving that the Application it gets from ApplicationProvider is the one the shared configuration names.